Some cards that the backend now sends in chat replies do not render on Android: recommended note lists, shopping SKU recommendations (a horizontal row of goods cards with thumbnail, name and price, where the last card of a cut list becomes a "查看更多" entry), and the cloud drive AI agreement authorisation card. They are recognised by nothing in the markdown card lookup, so users see no card where one should appear. These cards must render like the existing ones in the same reply stream. For the agreement card, that matters most because users cannot accept or reject the terms without it.

ChatMarkdownFactory builds its card lookup from explicit lists of factory instances. The general group has entries such as MultiDeepThinkCardFactory, VideoSimpleAnalysisCardFactory and EndOfMultiNoteListCardFactory. The cloud drive group has entries such as AlbumDetailCardFactory, CloudDriveWikiAgreementFactory and CloudDriveDataCheckFactory. A card type is probably only handled if a factory for it appears in one of these lists. The note recommendation, shopping SKU and AI agreement factories are not listed, so their cards have nowhere to go.

I will import RecommendNoteListCardFactory and ShoppingSkuRecommendCardFactory and instantiate them right after EndOfMultiNoteListCardFactory, next to the other note-list card. CloudDriveAiAgreementFactory goes right after CloudDriveWikiAgreementFactory, beside the other agreement card in the cloud drive group. I am keeping to the existing pattern of listing factories by hand rather than adding some discovery step, since every other card is wired this way. Inserting them in the middle leaves the relative order of the existing factories unchanged. If lookup picks the first match, that ordering probably matters, and I need to check that none of the new card defs collide with an existing one.

This depends on the factories themselves. CloudDriveAiAgreementFactory moves to ChatCardFactory2<CardViewModel2>, and AiAgreementCardHolder moves to BaseCloudDriveCardHolder<CardViewModel2>. That means the list must accept the newer factory base alongside the older one, which still needs a look. The shopping item view is a separate piece that its factory and adapter use. A test should confirm three things: a message carrying each of the three card defs resolves to the matching factory and holder; the agreement card's view model disables feedback and edit; and cards that already rendered still map to the same factories.